Every time the save-slot screen is opened, the game adds four more one-byte records to the "vtc" record store. The store should keep exactly the header and three slot records, however often the slots are opened, so repeated visits do not keep growing storage on the phone.

In GameMidlet, the slot-loading code resets slotRoomIds to -1 and slotTimes to "2008 08 31" for each slot. It then always calls addRecord four times with a one-byte placeholder before closing the store. Nothing checks whether those records already exist. This code seems to run whenever the slot screen opens, so each visit adds another four records. saveSlot probably writes to fixed record IDs, which means the extra records are never used.

I'll wrap the four addRecord calls so they run only when getNumRecords() is 0, and note that saveSlot overwrites them. I prefer this to deleting and rebuilding the store, because that would lose saved slots. In MenuTest, loadWithNothingSavedOffersNothing will open the slots, back out to MainMenu, and open them again. The test then opens "vtc" without creating it and asserts four records, so it needs throws Exception.